The TRS medical form has two problems. When a saved record whose chemotherapy answer is "否" is reopened, the form still insists on an EGFR TKI chemotherapy date and blocks submission with "请选择是否接受过EGFR TKI化疗". Also, building the submission in "退回患者" mode seems to permanently change the stored reason text, so a second submission attempt probably sends duplicated reasons. A restored "否" should need no date, and each submission should start from the reason the user actually typed.

In the restore branch, when `bean.isChemotherapy.value` equals "否", the code hides `trs_chemotherapy_ll_`, whitens `appease_rl` and highlights "否", yet sets `isAssist = true`. The validation step then requires `trs_appease_time` whenever `isAssist` is set, so a restored "否" is treated like a yes. That is plainly a wrong literal, since the rest of the branch already models "no". I set it to false in that branch rather than loosening the validation, because `isAssist` is the one flag the check relies on, and the check is correct for a real yes. I also reword the comment above the check so it names both ways the flag becomes false: turning the switch off, or restoring a saved "否".

The second problem is in the method that builds the submit JSON. When `submitBtn` reads "退回患者", the selected reasons are folded into `yrsSubmitBean.Reason` on the shared bean itself. If submission fails or the user retries, the next call probably folds them in again on top. I keep the typed value in a local before the return-path logic runs, serialize, then put the typed value back before returning the string. This is less invasive than reworking the fold-in to write into a copy, and the JSON still carries the combined reasons. A test should check that calling the builder twice in return mode gives the same `Reason` in the JSON both times and leaves the bean's `Reason` as the user typed it. Another test should check that a restored "否" passes validation with an empty date.